Several Robolectric list-screen tests, including the admin discount list test, read what a RecyclerView shows by creating and binding their own view holders against the adapter, each in its own copy of the code. This duplication is noisy and reads adapter output rather than the rows the list displays. The tests should share one simple way of reading the visible row views.

In the discount list test, names() loops from 0 until adapter.itemCount, calls adapter.createViewHolder(list, 0), binds it at each position, and reads textViewDiscountName. That hardcodes view type 0. It also never looks at the rows the RecyclerView actually laid out. The check, tax and product list tests repeat the same create-and-bind loop with getItemViewType, and several also carry their own copy of the main-looper polling loop. I want one shared helper next to idleUntil and loginTo, called itemViews, that returns a RecyclerView's row views. Then each test just maps those rows to the text it cares about.

For the discount test this shrinks names() to a single map over list.itemViews(). The names are still read after idleUntil { adapter.itemCount > 0 }. How itemViews gets the rows is up to the shared code, and it probably needs a look to be sure it returns every item in order, not just the ones on screen. The test still pins down that the displayed names equal stub.store.discounts in the same order.